The flag in TimeStampActivity named `pendingCall` does not describe what it tracks: whether a location permission check should rerun when the activity resumes. It misleads anyone reading the resume logic or the callback actions that set it. It needs a name that matches its purpose, with behaviour unchanged.

In onResume, TimeStampActivity reruns checkLocationPermission with TimeStampCallback action 4 when `pendingCall` is true. Action 4 clears the flag before showing the address layout. Actions 0, 2 and 5 only store the Boolean they receive in the flag. Action 5 is the follow-up to showLocationDialog when location is not ready. So the flag means a location check is still pending. The name `pendingCall`, and the locals `shouldStartCall`, suggest starting a call, which nothing here does. I'll rename the field to `locationCheckPending` and keep its @JvmField so the Java callback can still reach it directly.

Every access in TimeStampCallback has to change in step. While there, I'll drop the redundant local Boolean variables and assign the cast value directly. The comments in the callback that name the field need updating too. No logic changes, so existing tests should pass as they are. Any test that reads the field needs the new name, which still needs a look.